The ping result observer still binds to the opaque observer interface c.m.r and its one-letter callback a. It also shows its toast through an unclear internal helper chain. The observer should use the standard lifecycle observer contract and the toast utility's public API, so the code reads clearly and keeps working with the library.

Right now PingResultObserver implements c.m.r and overrides a(Object), which casts the value to PingViewModel.PingResult and updates the ping activity's binding. When it needs to report a message, it builds a d.c.a.a.g_2 from the ToastUtils maker, null, the message and 0, then hands that to d.c.a.a.n.d. That is very hard to follow. The message can fall back to "toast nothing" when it is empty. I want the class to implement androidx.lifecycle.Observer with onChanged, matching what DelayListObserver is getting. Then the LiveData registration sees a normal observer, and the callback's purpose is obvious.

For the toast, I call maker.show(msg) instead of posting the internal runnable by hand. It probably routes through the same path, but that needs a check. The empty-message fallback and the else branch that hides loadingIcon and shows rotateIcon stay as they are. The place that registers this observer probably still needs a look, to confirm it expects the androidx type. A test should feed a result into onChanged and check that both the toast and the icon visibility behave as before.